The account list item's image loading is written against the project's own pipeline and request types. The shared loader lookup now hands back Coil's loader. The account image should keep loading asynchronously into the item's image view, using Coil's loader and request types directly.

When the view binds, it resolves the account image URI from the image view's context. It then asks the shared lookup for an ImagePipeline, fills a RequestBuilder with the URI as data and the image view as target, and builds a LoadRequest. It casts the loader to Coil's RealImageLoader to enqueue it. That cast already assumes the loader is Coil's. Now that the lookup returns coil.ImageLoader via Coil.imageLoader(context), the ImagePipeline type no longer matches. The separate request types add nothing over Coil's own.

I'm switching to coil.ImageLoader, ImageRequest.Builder and ImageRequest rather than keeping the wrapper types. Keeping them would mean a parallel API that only mirrors Coil's. The data, target, build and enqueue steps keep the same shape. I'm leaving the RealImageLoader cast untouched, though it probably deserves a look later. Other uses of the old pipeline and request types still need checking. A test should confirm that binding an item enqueues a request whose data is the account image URI and whose target is the item's image view.